The full-card entry screen ("tarjeta completa") under Digitación > Inventario animal has no test in the animal inventory test class. That leaves open whether typing several heifers one after another, using "siguiente animal" between them, stores each one with its own name, birth date and breed, and with a cow record at zero calvings. It also leaves open whether the screen names the missing field when the name is left empty. I want a test that enters two heifers in a row and checks what is stored for each. Until the screen behaves, the test should be present but switched off.

The test class already drives other identification screens. It opens them through `programa.abrir`, types with `escribir`, fires buttons through `disparar` to collect the messages, and reads back through the services. The test just before it checks a single female's name, breed and type. Nothing covers `mostrarPantallaTarjetaCompleta`, where the user registers animals in sequence. The risk there is that state carries over between animals: the second animal could overwrite the first, inherit its fields, or never be saved.

I'll loop over two heifers, TC1 ALEGRIA and TC2 BONANZA, each with its own birth date and breed H8. For the first one I'll press accept before the name is filled in. The test will expect exactly the message "Los datos mínimos necesarios para registrar el animal no están completos. Por favor complete la información de: [nombre]." Doing this only once keeps the loop simple while still checking that the screen names the missing field. After each accept, `txtUltAnimal` should show the code just saved, and `btnSigAnimal` reopens the form for the next animal. After the loop, I'll look each code up through `ServicioAnimal.consultarPorCodigo` on the farm. I'll check the name, the birth date formatted dd/MM/yyyy, the breed, and that `ServicioVaca.obtenerPorIdAnimal` reports zero calvings. That last check proves the female got a cow record and not just an animal row.

Checking through the services rather than the form's own fields is deliberate. Only that shows each animal was persisted independently. Because the screen probably doesn't satisfy all of this yet, I'll mark the test `@Disabled("en curso")`. That means importing `Disabled` here. It keeps the expectation on record without breaking the build. The date comparison could depend on the default time zone. Other test classes pin America/Costa_Rica for that reason, so I should check whether this class needs the same once the test is enabled.